Event-bus messages in NoppeKaupFragment, and across the app, are told apart by bare integers: 4 for a scan, 6 for new photos, 8 for sending a photo, 1 for refresh, 10 for a packing unit, 23 for a placement check. Nobody can read these without looking up what each number means, and a typo silently routes an event to the wrong handler. The handlers and posts should name each event kind, with no change in behaviour.

Today NoppeKaupFragment's onMessageEvent dispatches on busEvent.liik compared against the literals 4, 6, 1 and 10. It cancels delivery for the scan so lower-priority subscribers do not handle it again. New photos are reposted as kind 8 after being tagged with the client and the row's goods. A save posts kind 23 with the partii and address. The same numbers are written out by hand in MainActivity, KontrollDokumentFragment, SissetulekFragment and probably elsewhere. Meaning therefore lives only in comments like "Kind 4 carries a Joonkood", and sender and receiver must agree by memory. I want named int constants on BusEvent itself, such as SKÄNN, UUED_FOTOD, SAADA_FOTO, UUENDA, NOPPEPAKKEÜKSUS and PAIGUTUSKONTROLL. An enum is the other option the code suggests, but it would change the type of liik and the BusEvent constructors. Keeping int constants means every comparison and post keeps working, so I can convert one file at a time.

Each constant has to hold exactly the old number. MainActivity's handler for 23, which also depends on paigutuseKoguseKontroll, must still fire on the value the fragment posts. I also need to replace every remaining literal across the app, including MainActivity's long dispatch chain, the camera post of kind 5 and the sticky kind 19. A mismatch there would drop an event silently. A test should pin each constant to its former integer and check that a posted SAADA_FOTO still reaches saadaFoto.